On the heat map, beacon triangles are drawn at the wrong spot, and they drift away from the map when it is zoomed or panned. Other markers in the same view stay in place. Colour from a coloured dot can also carry over into later drawing. Triangles should sit on their true map position and colours should not bleed between markers.

In handleHeatMap, each BeaconPoint is drawn according to its subtype. The BeaconTriangle branch passes it.x and it.y straight to drawTriangle. Those are probably map or image coordinates, not view coordinates, so the triangle ignores the current zoom and pan of the PhotoView. I fix this by converting the point with toView first and drawing at the two values it returns. I do this at the call site rather than inside drawTriangle, because drawTriangle probably takes view coordinates like the other drawing helpers, and converting inside it could double-convert for any other caller. That still needs a look before I settle on it.

Separately, the dot-drawing routine sets dotPaint.color to the marker colour and leaves it there. Any later draw that uses dotPaint then inherits that colour. I reset it to baseColor after the circle is drawn. The alpha is also left at 255, which I should check. A test should pin down the triangle's screen position at a non-identity zoom and pan, and that dotPaint's colour is back to baseColor after a coloured dot is drawn.